The login tests drive the signed-in "Me" screen, but the helper that starts MainActivity leaves it on the default tab, so tests that expect the Me page are not reliably looking at it. The two MainActivity pickers reached from that page are also untested: the chooser for the kind of post to add, and the feed language chooser. The wanted outcome is that the helper lands on the Me tab and a test confirms each control opens its own showing dialog, so these entry points cannot silently break.

Right now startMain builds MainActivity with Robolectric's setup(), idles the main looper and returns it. Nothing selects a tab, so the activity stays on whatever the bottom navigation shows by default. Tests then look up views on the Me fragment through f.getView(). I want the helper to pick the Me tab explicitly. I'll do that with setSelectedItemId(R.id.navigation_me) on the BottomNavigationView found at R.id.navigation, called before the looper idles so the fragment transaction finishes. That is how a user gets there, so any listener MainActivity hangs on the navigation runs too. Putting the view into the Me state some other way would skip those listeners. A short doc comment on the helper will record that it now opens the Me tab.

In the existing signed-in test, after the share-profile check, I'll click create_a_new_post and take ShadowDialog.getLatestDialog(). I'll assert it is showing and then dismiss it. Next I'll click me_change_language and assert that the latest dialog is a different object (assertNotSame) and is also showing. Without the not-same check, a language click that does nothing would fail only on the showing check, because the latest dialog would still be the first one, now dismissed. Dismissing first matters too: otherwise the showing check could pass on a stale dialog. Typing the first result as android.app.Dialog means the test won't care whether these pickers are support AlertDialogs. The new imports are assertNotSame, Dialog and BottomNavigationView. Other tests that call startMain should probably be checked to make sure they still expect the Me tab.